The video screens pass raw integers to the Tencent player for render mode and rotation, for example setRenderMode(1), setRenderRotation(0), and showVideoThumb(0 or 1). A reader cannot tell what these numbers mean without checking the SDK docs, so the thumbnail-aspect logic is easy to misread or break. The calls should use the SDK's own named values, with playback behaviour left exactly as it is today.

In WorksDetailsActivity the thumbnail callback compares the bitmap's width times 15/10 against its height. If that value is larger, it calls showVideoThumb(1). Otherwise it centers the image and calls showVideoThumb(0). That helper passes the value to mView.setRenderMode and then calls setRenderRotation(0). Nothing is wrong at runtime. The problem is that 0 and 1 carry no meaning in the code. The nearby comment mentions "mode 0", and it is easy to think the two branches are swapped. TXLiveConstants already names these values: RENDER_MODE_FULL_FILL_SCREEN is 0, RENDER_MODE_ADJUST_RESOLUTION is 1, and RENDER_ROTATION_PORTRAIT is 0. Using the SDK's constants is better than defining local ones, because they stay tied to the library.

I map each literal to the constant with the same value, so the branches keep their current modes. Video2Activity and DYWorksDetailsActivity use the same literals and should get the same edit, with a TXLiveConstants import added to each file. The existing comment still refers to "mode 0". I should probably check whether it still reads clearly next to the constant name. There is nothing to test beyond the build and a quick check that both thumbnail shapes render as they do now.